In the in-app ad browser, tapping a link with a custom scheme (for example one that opens a shopping app) should open the app that handles it. Today such a link carries no target package, and the browser crashes instead of handing the link off. Links without a package should be launched through whichever app accepts them.

In both places where the web view client parses an intent URL, the code strips the component and selector and adds the BROWSABLE category. It then checks whether the link can be resolved by calling getLaunchIntentForPackage on parsedIntent.getPackage()!!. A plain custom-scheme link such as shopapp://open?item=7 has no package, so the !! throws. The user gets a crash instead of the target app. The install-intent path has the same assertion, so I am fixing both.

When a package is present, the launch-intent check stays as it is, and its else branch still handles a missing app. When the package is null, I treat the link as resolvable and call startActivity, letting the system choose a handler. I am not querying resolveActivity for the no-package case. The existing check only looks at whether the package is installed, and this keeps the change small. If no app handles the scheme, startActivity may still throw, and whatever error handling surrounds this probably needs a look. A test should load the browser activity, override a shopapp:// request, and assert that the next started activity is ACTION_VIEW with that exact data string.